The JSON model classes, TournamentInfo included, label their fields with an annotation whose name, c.f.e.z.b_2, is unclear. That makes it hard to see how each field maps to its server JSON key, or whether Gson will honour the mapping. Every model should use Gson's standard field-name annotation so the wire format is readable and deserialization works, with each key kept exactly as it is now.

Every field in TournamentInfo carries a fully qualified @c.f.e.z.b_2 annotation with a key string. Examples are "_id", "bv", "winbv", "round1", and "player" on the inner Round class. It is unclear what that type is, and Gson's field naming only reads its own annotation. Any field whose Java name differs from its key, such as betValue for "bv" or rounds for "round1", probably would not map when parsed. I will import com.google.gson.annotations.SerializedName and swap it in on each field. I keep every key string exactly as it is. The same swap is needed in the other model classes, including misspelled server keys there like "MyFreind" and "ispopuler", because those must match the payload.

I am deliberately not renaming fields or changing types. betValue and winBetValue stay boxed Longs that may be null, and rounds still starts null and is returned uncopied. Round is a non-static inner class, and it probably still needs a look to confirm Gson builds it correctly. I should also confirm Gson is a declared dependency. A test should parse a sample JSON with "bv", "round1" and nested "player" entries, then check that betValue, rounds and each round's players are filled. It should also check that a missing "bv" leaves betValue null.